Deleting a progress entry is hand-rolled in the DAO's delete method. That method acquires the shared delete statement itself, binds the id, executes it and releases it inline, instead of letting the deletion adapter do this. The delete logic should live with the adapter, so that the DAO method only wraps the deletion in a transaction. Behaviour must stay the same, including for entries with a null id.

Today the delete method opens a transaction and then does the adapter's work itself. It takes the statement from `_adapter.a()` and binds the id, binding SQL NULL through `z(1)` when `getId()` is null, or the id through `r(1, ...)` otherwise. It runs `t()`, releases through `d()` only on failure, and otherwise clears the `a` flag by hand when the statement is the cached `c`. That duplicates the adapter's internals and reaches into its fields. The adapter, meanwhile, only supplies the SQL text in `c()`. I'll give the anonymous adapter an `e(stmt, value)` bind override with the same null-versus-value logic. The DAO then calls `__deletionAdapterOfProgressData.handle(progress)` between `g()` and `l()`, with `h()` still in the finally block. The `n_2` import becomes unused and goes away.

One thing needs a look: whether the adapter base class really exposes `handle` and calls `e` that way. The other files are moving to the named Room APIs, so this probably matches. A null id still binds NULL, and since `id` = NULL is never true, no row is deleted. Tests should check that deleting an existing id removes exactly that row, that a null id deletes nothing and does not throw, and that a failing delete still ends the transaction.